The seller screen's field and click-handler names no longer say what they do. The change-identity row is bound to a field called `linearLayout`. The gift-exchange row's field is `layoutUserChangeGift`, and its handler is `followWeChat`, even though it opens the user gift screen. The search button's handler is `buttonClick` and the mobile entry's is `editTextClick`. These names mislead anyone reading or maintaining the fragment. Please rename them so each one matches the view and action it belongs to. Behaviour, layout IDs and the screens that open must stay exactly as they are.

Right now the view binding class for the seller fragment binds `R.id.layout_change_identity` to a target field named `linearLayout`. It binds `R.id.layout_user_exchange_gift` to `layoutUserChangeGift` and wires that row's click to `followWeChat()`. It keeps the listener's view in a field called `followWeChatView`. The search view `R.id.tv_search` calls `buttonClick()`, and the mobile view `R.id.tv_user_mobile` calls `editTextClick()`. In the fragment, `followWeChat` actually starts `UserGiftActivity`, and both `buttonClick` and `editTextClick` start `QuickScoringActivity`. The names describe either a leftover purpose or the widget type, not the action.

There is no functional bug here. The problem is readability. A method named for following WeChat that opens a gift screen invites wrong edits. `linearLayout` says nothing about which of several LinearLayouts it is. I'll rename the fragment fields to `layoutChangeIdentity` and `layoutUserExchangeGift`. The handlers become `userExchangeGift`, `searchUser` and `enterUserMobile`, matching the IDs and what the user does.

The binding class has to follow the fragment exactly, because it refers to target fields and methods by name. That means updating the `target.` assignments, the `doClick` calls, and the error message strings such as "field 'layoutChangeIdentity' and method 'changeIdentity'". Those strings should name the real members so a missing-view failure points at the right place. The private holder `followWeChatView` becomes `userExchangeGiftView` so it matches the new method name. I have to rename it consistently in the field declaration, where it is assigned in the constructor, and in `unbind`, where its listener is cleared and it is nulled. `searchView` and `userMobileView` already read fine and stay.

The other option is to rebuild rather than hand-edit, since the class follows the annotation-processor pattern and would normally be regenerated from the `@BindView` and `@OnClick` annotations. If the build does regenerate it, my edited copy should match that output. If this file is checked in and compiled directly, it must be edited by hand. Either way, the fragment and the binding class have to agree, or compilation fails on a missing symbol. That failure is actually a useful guard.

Edge cases are minor. The layout resource IDs don't change, so lookups still hit the same views, and the visibility logic on `layoutChangeIdentity` keeps the same condition. In `unbind`, I have to keep clearing listeners and nulling fields for the renamed members. Those listeners capture the target, and dropping them keeps the fragment from staying reachable. I also need to search the rest of the project for any other references to the old names. That includes other classes, tests or reflection-based code. They probably don't exist, but the check is needed.

A test should pin down that binding the fragment against its layout succeeds without a required-view exception. It should also check that clicking each view starts the same activity as before: the gift row opens `UserGiftActivity`, and search and the mobile field open `QuickScoringActivity`. After unbind, the renamed fields should be null and no click listener should remain on the gift-exchange row.